Picking a time range in the delete history dialog does not delete anything, because the controller has nothing that does that work. Confirming a range should remove the last hour, today and yesterday, or all of history, and then refresh the list.

Today DeleteTimeRangeSelectionHandler builds a coroutine block named after a handleDeleteTimeRangeConfirmed on DefaultHistoryController, but the controller has no such member. I'll add handleDeleteTimeRangeConfirmed to the controller. It returns a suspend CoroutineScope block, and the handler launches that block in controller.scope. That keeps the deletion tied to the controller's scope rather than the fragment's lifecycle, as the handler's comment wants. Putting the logic in the handler would split the storage rules away from the store and loadHistory that the controller already owns.

The block first dispatches SetMode(true), probably a busy state. On Dispatchers.IO it then deletes visits from one hour before now up to now for LastHour. For TodayAndYesterday it deletes from the start of HistoryItemTimeGroup.yesterdayRange up to now. A null frame deletes everything. Finally it reloads the list. The fragment also needs to build its store through HistoryStoreInitializer, and that store now starts in Normal mode rather than Loading. A test should record one recent visit and invoke the handler with index 0, probably the last hour. Then it should wait until the store is empty and check that storage is empty too.